Several selection dialogs and table models each hand-build their own Swing table model, copying rows or switching on column index for every bean. Adding or changing a column means touching this boilerplate in many places. The purchasing-organization picker should show code and name with far less duplicated code.

Right now PurorgDialog fetches a list of PurorgBean from "purorgAction.action". It builds a DefaultTableModel with the headers "采购组织编码" and "采购组织名称". It then loops over the list, copies getCode() and getName() into rows, and passes the model to setModel. The same copy-into-rows pattern appears in CbiztypeDialog. The quality and logging table models repeat it in another form, with hand-written getValueAt switches. I'm moving all of these onto one shared CommonTableModel. It takes the list, a comma-separated header string, and a comma-separated list of property names such as "code,name", and reads each property by name.

I prefer this over a small helper that fills a DefaultTableModel. The shared model wraps the live list instead of copying it, so the subclasses can return the list through getList(). Header order has to match property order. The property names have to match the bean's getters, probably read through getCode/getName. If a name is mistyped, that cell probably comes out empty or fails, so a test should check that column 0 shows the code and column 1 shows the name for a sample bean. It should also check that getSelectedPurorg still returns the right bean for the selected row. A null list from HttpUtil needs a look: the old loop would have thrown on it.